Calls to log in or update the group view that arrive while the bridge is finishing startup can be lost or handled twice. The check for whether startup is complete races with the switch that marks it complete. Requests made around startup should each be delivered exactly once, either held back and replayed or posted directly.

Right now `login` and `updateGroupView` check the bridge state and, before startup is complete, hold the request back to post later. `setStartupComplete` sets `m_StartupComplete` so that later logins and views are posted directly, and probably replays anything held. None of the three methods is synchronized. So a call on another thread can read the old flag and store its request after `setStartupComplete` has already drained the held ones. That request is then never sent. In the other order, one request could be both replayed and posted directly.

The simplest fix that matches how the object is used is to mark all three methods `synchronized` on the instance. The check-and-hold in the callers then happens atomically with the flag flip and the replay. A volatile flag alone would not close the check-then-act gap. I should confirm that nothing inside these methods blocks on the AWT thread while holding the lock, or it could deadlock. A test should call `login` concurrently with `setStartupComplete` and check that each request is posted exactly once.